In the instrument configuration editor, the saved splitter position is lost when it is read after construction but before the first resize. Also, reselecting the current config is skipped even when its editor panel is not the one on display, so the panel never appears.

Today getSplitterPos returns splitter.getDividerLocation() as soon as splitter exists. It falls back to the stored splitterPos only while the constructor runs. The trouble is that a requested position is probably applied only on the first resize, tracked by firstTimeShown. Before that, the divider location is whatever Swing defaults to, so anyone saving the position in that window gets a wrong value. I keep returning splitterPos while firstTimeShown is true and splitterPos is greater than zero. A zero or negative stored value means nothing was requested, so the live divider is still reported then. I still need to confirm firstTimeShown gets cleared once the position is applied.

In the selection handler, the early "already selected, punt" check compares only hash keys. If currentConfig matches but theCurrentPanel is null or is not the panel stored in theEditorPanels for that key, we return without showing anything. I tighten the guard so it skips only when the displayed panel really belongs to the current config. A test should save the splitter position before the first resize and get the requested value back. It should also reselect a config whose panel was replaced or never shown and see the panel displayed.